Once any activity's onDestroy runs, ActivityAdapter.getResId stops working: it hits a null context and fails, even though the process, and often other activities, are still alive. Resource lookups should keep working after an activity is destroyed, for as long as the application process lives.

Right now mContext is a static application context. It is set in onApplicationInit and set to null at the end of the activity's onDestroy. getResId calls mContext.getResources().getIdentifier with no null check, so any call after one activity's onDestroy fails. That breaks channel SDK code or a later activity that looks up resources by name. The cause is a lifetime mismatch. The field holds the application context, which lives as long as the process, but onDestroy treats it as if it belonged to a single activity. onApplicationInit probably does not run again just because a new activity is created, so nothing restores it.

I could null-check in getResId and return 0, but that hides the failure and still loses real lookups. Nothing needs releasing here, since the field holds only the application context and never the activity. So I will stop clearing it in onDestroy and keep the per-activity mActivity as it is. The field comment and the comment in getResId say the context is cleared in onDestroy, so both need rewording to say it is valid only after onApplicationInit. The test should call getResId("app_name", "string") after onDestroy and assert that the result is nonzero.